When a live stream's input ends, a reconnect is scheduled after a delay. If the user stops that session and starts a new one inside the delay, the stale reconnect still fires and disturbs the new session, so its playlist no longer starts at segment 0. A reconnect should only ever act on the session that scheduled it.

Right now the reconnect thread captures only the attempt number. It sleeps for the backoff delay, then takes `lock` and checks `stopped` and `player == null`. If stop() runs and a new start() follows during that sleep, both checks pass again, because the new session has its own player and is not stopped. The old reconnect then acts on the new session. I'll capture the current `player` as the session when the thread is scheduled. Under the lock, if `player` is no longer that session, the thread returns at once, before the existing check that would clear `reconnecting`. That flag now belongs to the newer session and must stay as it is.

The test plays a live clip with prebuffer 1 and polls the index until `#EXT-X-ENDLIST` appears, with a 30-second deadline. That tells me the input has ended and a reconnect is pending. It then stops, starts a non-live session, waits 2 seconds, and asserts that the first segment number in the index is still 0.